The news list misbehaves around refreshes and pausing. While a refresh is loading, the old stories stay on screen, but tapping one can open the wrong story or crash. The same happens when a cancelled fetch is still reading in the background. Also, if the screen is paused during a load and then resumed, no new load starts, so the list can stay empty. A tap should always open the story shown at that position. Returning to the screen should always bring in the news. Stories from an abandoned fetch must never show up in the list.

Today `onPreExecute` of `GetNewsListTask` replaces the `newsList` field with a fresh empty list, and `doInBackground` adds each parsed item straight into that field. The adapter built by the previous `onPostExecute` still holds the old list. The item click listener, though, reads `newsList` at click time. So during a refresh a tap indexes into a list that is empty or partly filled, not the one on screen. That gives the wrong story or an index error.

A second problem is that a task `onPause` cancelled keeps parsing. It is still writing into whatever `newsList` is when it adds, and that can be the list the next task just created. In `onResume`, the restart branch only fires when the status is not RUNNING. A cancelled task still reports RUNNING until `doInBackground` returns, so resuming starts nothing.

I'll give each task its own `stories` list. `onPreExecute` creates it, and `doInBackground` fills only that. `onPostExecute` makes it `newsList` just before building the new `EventsAdapter`, so the field and the displayed adapter always change together. The click comment in `onActivityCreated` needs rewording to match.

One option is to clear the adapter in `onPreExecute`, as the feed fragment does. I'd rather keep the old stories visible and tappable until new ones arrive. A cancelled task probably never reaches `onPostExecute`, since AsyncTask routes cancellation to `onCancelled`, so its partial list is simply dropped. `onPostExecute` also already skips the swap when the fragment has no activity or the fetch failed. In that case `newsList` keeps matching the adapter still shown.

For `onResume` I'll also restart when `isCancelled()` is true, calling `cancel(true)` again harmlessly. This matches what the other fragments get.

Tests should pin down these cases:
- A tap during a refresh opens the story at that position in the old list.
- Pausing mid-fetch and resuming starts a fresh fetch that populates the list.
- A refresh produces no duplicates.
- A slow cancelled fetch adds nothing to what the next fetch shows.